When the manager backend answers an access check with a non-200 status, and when the call itself fails on the network, callers of ManagerApiConnection get the same IOException. So a brief outage is cached as a denial, and viewers stay locked out after the backend recovers. A refusal should be distinguishable from a failed call.

When throwOnRefusal is true, the request method now throws an IOException on any non-200 status. That is the same type http.send throws when the connection fails. HlsStreamProvider.checkAccess catches Throwable and stores Optional.empty() in authCache for the token in every case, so a backend that was briefly unreachable counts as a real refusal. I'll make a refusal throw SecurityException instead. It is unchecked, so the method's throws clause can stay as it is. It is also a type a caller can catch on its own, apart from the IOException that still comes from http.send. Returning null is no help, because throwOnRefusal exists for callers that want an exception.

checkAccess then needs two catches. SecurityException caches the refusal as before. Any other Throwable is logged and not cached, so the next request asks again. The javadoc should name the new exception type. Other callers that relied on catching IOException for a refusal probably need a look. A test should check two things: a refusal ends up in the cache, and a network failure does not.